When a user adds a scanner from the "New Scanner" entry in the navigation drawer, the scanner library confirms that the scanner was added to their tabs. But when they then open the watchlists through the drawer's Monitor entry, the new "Most Active" tab is missing. It only shows up later, so the confirmation is wrong until then. Scanners added this way should appear as a tab right away, with the stocks they find. The library tests should also check that a scanner shows every stock it finds, not only two of them.

Today the one library test adds a list ("US Stocks") first and a scanner ("Most Active") second. For the scanner it only checks ALPHA at 99.95 and BETA at 49.98. That ordering and that narrow check hide two things. First, GAMMA is already on screen from the list and from alice's Energy list, so the test cannot tell whether the scanner itself produced a given row. Second, it only covers the library reached from the watchlist menu, where a quotes screen stays open underneath and sees the new page at once. The drawer path, where the scanner library is opened with no quotes screen alive, is not covered.

The likely cause of the missing tab is in QuotesSubscription.createModel. It builds a fresh QuotesPageTracker from whatever page state TableStateManager already holds in memory. The scanner library stores the new page while no quotes screen exists. When Monitor later creates a new QuotesActivity, the tracker probably reads the stale in-memory state and never sees the added scanner. I can think of two fixes. One is to have the scanner library push the page into a live tracker, but on the drawer path there is no live tracker to push into. The other is to reload the stored state whenever a new quotes screen builds its model. I take the second and call TableStateManager.getInstance().reload() before creating the tracker. It is cheap, happens once per screen, and covers any other path that edits pages while the screen is closed. I still need to check that reload does not throw away unsaved changes an open screen is holding.

The drawer test needs a helper fix. NavSteps.select walks the menu and takes the first item whose title matches. "Monitor" is also the title of a group that has a submenu, so it would pick the group header instead of the real entry. I make it skip items that have a submenu when they match at the top level, and let the submenu walk find the actual entry.

For the existing test I reverse the order so the scanner comes first. I also remove 1003@SMART (GAMMA) from alice's Energy list, so GAMMA is on none of her lists. Then, instead of naming two symbols, I loop over server.state().contracts(), and for every one whose security type (values index 20) is STK, I wait for a cell with its symbol and last price (indexes 1 and 2). That ties the check to the stub data rather than to hard-coded prices, and any stock the scanner drops fails the test. The list part then follows and still expects GAMMA at 24.99 in "US Stocks".

The new test sets the scanner feature bit (bit 65), opens the drawer, selects NEW_SCANNER and sends add_scanner from the ScannersWebAppActivity. The confirmation text, SCANNER_HAS_BEEN_ADDED_TO_YOUR_TABS with "Most Active", may appear either as a toast or as a view in the library's window. I accept either, through ShadowToast.showedToast or a view search, so the test does not depend on how the message is shown.

Then it opens Monitor from the library's drawer and expects a new QuotesActivity whose tabs contain "Most Active". That tab should have GAMMA at 25.00. This is exactly the case the reload in createModel is meant to fix, so this assertion is what the test needs to pin down. The assertion messages print the tabs and rows, so a failure shows what the screen held instead.